Two small helpers in Utilities give wrong results. The latitude and longitude DMS conversion can lose a whole minute to floating error, so a value like 12.1° can come out a minute short. getFileExtension returns the whole file name when there is no dot, so "/docs/README" yields "README". It should yield an empty string, because callers now decide media type from the extension.

The DMS converters take the fractional part of the degrees, multiply by 60 and truncate to int, and the comment says fields are truncated and never rounded. Truncation is right in principle. The trouble is that 12.1 - 12 comes out as 0.0999…, so times 60 it lands just under 6 and truncates to 5. I'll add a tiny epsilon of 1e-9 to the minute value before truncating, in both the latitude and the longitude paths. That keeps the truncation rule: 12.5 still gives 30 minutes, and a value more than 1e-9 below a boundary isn't pushed over it. Rounding would break the documented behaviour. The epsilon could in theory lift a value within 1e-9 of a boundary, which is acceptable. The comment should explain why the epsilon is there.

For getFileExtension, I'll return "" when lastIndexOf(".") is negative. The activity's addToGallery is about to pick the Video or Images content URI by checking for "mp4", so an extensionless name must not read back as its own extension. The existing test expecting "README" has to change to expect "".